In this fragment, observers on `informationResult` and `merchantDiscoveryData` are tied to the activity or to the fragment itself instead of its view. When the view is destroyed and recreated, stale observers pile up and fire against old views. Observation should track the fragment's view lifetime.

Right now `zaldeRaViewModel.informationResult` is observed with `requireActivity()` as owner, and `homeViewModel.merchantDiscoveryData` with `this`. This code runs in a path that can be hit again each time the fragment's view is recreated, for example on back-stack return. The activity or fragment lifecycle is still alive then. So every pass registers another `EnumCallback` or `MerchantDiscoveryObserver` without removing the old ones. That probably causes duplicate handling and callbacks touching a stale or null `binding`. Switching both to `getViewLifecycleOwner()` clears the old observers when the view is destroyed. It also ties delivery to the period when `binding` is valid.

I could copy the `hasObservers()` guard used for `qrScannedData`. But that only avoids duplicates. It still leaves delivery outliving the view. I leave `qrScannedData` as it is for now, though it probably deserves the same look. A test should recreate the view several times and confirm each emission reaches exactly one observer.